When explain-data insights are focused on a non-date column, such as Region = West, the time-series outliers for the focused slice come out wrong. The outlier finder treats the focus as a date to match its outliers against, and that fails for a text criterion. The wanted behaviour is to return the outliers of the focused slice whenever the focus is on another column. Matching against the explained date should only happen when the target really is a date.

Right now ExplainDataOutlierIF builds its parent TimeSeriesOutliersIF on the focused meta from ExplainDataMetaUtil.getFocusedMeta. It then always copies insightMeta.getFocusedCriteria() onto insightPCMeta. The outlier finder reads the focused criteria on its meta as the signal that it is acting as the explain-data outlier, and it matches outliers to the explained date. That only makes sense for a date target. With Region = West the focus is already applied to the slice through the focused meta, so also handing it on as a date to match is wrong.

My fix is to pass the focused criteria on only when the configuration's target criteria, from dbProp.getInsightConfiguration().getTargetCriteria(), is non-null and has ColumnType.DATE. I check the target's column type rather than changing the outlier finder, because the finder's date-matching path stays correct for date targets. The `focused` flag stays unchanged, since it still records that a focus exists. I probably need to confirm that getTargetCriteria can be null when there is no target; the null guard covers that case. A test on the sales table focused on Region = West should show that the West slice's outliers are reported. A date-focused run should still match the outliers to the explained date.